The pending-documents list no longer lines up with the pending document model, which now uses the backend's Spanish field names: tipo, estado, numero, emisor and fecha. Each row still needs to show the type label with the document number, then the issuer, then the date and status. A "procesando" status keeps its own colour. The list must build again and show the right data from the renamed fields.

Each pending row currently reads docType, status, number, title and detail from pendienteDoc. It looks up docType in PendingDocsDialog.DOC_TYPES and falls back to the raw value when the key is missing, so the first line is "<label> #<number>". The second line is the title on a single line, and the third is "detail · status". The status is coloured with the fixed 4289882624L colour when it equals "procesando" and brandColor otherwise. The model is probably now named the way the API names it, as DocumentoDetalle (tipo, estado, cliente, fecha) and Compra (emisor, fecha) already are. So I point every read at the new fields. The type lookup and its fallback use tipo, the number uses numero, and the status uses estado. The second line shows emisor, and the third line starts with fecha. I could give the model English aliases so this row stays as it is, but that leaves two naming schemes for one class, and the other screens are already moving to the Spanish names.

Layout, styles and the "procesando" colour rule stay exactly as they are. Only the data sources change. Two things still need a look. If fecha or estado can be null, the string join would print "null". An unknown tipo must still come through verbatim. A test should check a row with a known tipo (mapped label), an unknown tipo (raw value plus "#numero"), and the emisor line. It should also check that estado "procesando" gets the fixed colour while any other status gets brandColor.